The report configuration callback no longer fits the reworked button-action contract or the report repository's renamed lookup, so the module does not build. It needs to follow the new contract and lookup while keeping the current MID_REPORT gating and restore behaviour.

ReportConfigurationCallback implements DisplayParameter.ButtonAction2. It overrides apply, which hands the original configuration to ReportConfigurationApplier.apply, and it overrides canApply. canApply asks reportHandler.getAvailableReports for the MID_SENSOR reports. It returns true only when none of the results has type MID_REPORT. A null result gives false, which blocks applying. The interface now names its action method execute and probably no longer declares canApply. ReportRepository now exposes loadReportsList in place of getAvailableReports. Both pieces of this class are therefore out of step.

I rename the override to execute and leave its body untouched. I keep canApply as a plain method with the same logic, including the null-means-false rule, rather than deleting it. Callers may still use it, and I still need to find where it is called and point those callers at it directly. A test should check that a null result gives false, that a present MID_REPORT gives false, and that a list without MID_REPORT gives true. It should also confirm that execute applies the original configuration, not the edited one.